When a SAS log ends early, for example because a PROC MIGRATE run was aborted before its end marker, the log parser fails. It crashes instead of returning what it managed to read. A truncated log should still give back the libraries and migrated-file counts parsed so far, so partial runs can be checked.

The PROC MIGRATE loop in LogParser keeps reading until a line contains PROC_MIGRATE_END. It calls br.readLine().trim() without any check. At end of file readLine returns null, so the trim throws a NullPointerException and everything gathered for that library is lost. The CIMPORT loop has the same problem. So does its inner wait for a LIB1_DOT line, which calls indexOf on a null line. The fix is to treat null as end of input. The outer loops break, and the inner CIMPORT scan returns the cImportLib built so far, since a catalog name cannot be finished without that line. I am also tidying two nearby spots. The not-migrated extension is taken from the text after the last DOT rather than from the split on REGEX_DOT. lastMigratedFileName is cleared after it is removed from listFiles so a stale name is not reused.

The test writes a small log to a TempDir. It has the "Input Params to Proc Migrate" header, a lib2 line of /target/Data, and one "NOTE: Migrating ..." line, with no end marker. It calls parseFile and checks that the library keyed "/target/Data" reports one migrated file.